When a navigation destination is set in the map navigation screen, the stored destination latitude and longitude come out scaled down, so they no longer match the point the route is drawn to. The stored destination should keep the same coordinates that were passed in and used for the route.

Right now updateView, once it has a person marker, builds the route from the marker's position to the lat/lng strings exactly as given. It then stores the destination through setLat and setLng after dividing each parsed value by Setting.GOOGLE_MAP_TRANSFORMATION. The route and the stored destination therefore disagree. Anything that reads the stored values back gets a coordinate shrunk by that factor. The callers already pass real degrees, since the route uses them unchanged. So the division is the bug, and I'll store Double.valueOf(lat) and Double.valueOf(lng) directly.

I could instead multiply the route inputs so both sides use the same scale. That would push the scaled form further into code that expects degrees, so I won't. The Javadoc has to be updated so it no longer describes the division. Behaviour without a marker stays a no-op, and non-numeric strings still throw NumberFormatException. Code that reads the stored lat/lng probably needs a look in case it compensates for the old scaling. A test should check that the stored values equal the parsed inputs.